The headless run of the app currently reports the started activities, B4A log lines and a screenshot. It says nothing about whether location and orientation sensor listeners get registered, or whether they are released when the activity pauses. Pausing must stop GPS and sensor use, so the run should report both.

The `start` main method drives the activity through `host`. It prints each started Intent, then the B4A log lines from `ShadowLog`, then draws the decor view into a bitmap and writes target/screen.png. Nothing in this output shows the state of the location manager (`host.gps`) or the sensor manager (`host.sm`). A listener leak on pause therefore goes unnoticed. I plan to print the listener counts after the screenshot, call `host.controller.pause()` followed by `host.idle()` so that queued work runs, and then print the counts a second time. The counts come from `getLocationUpdateListeners()` and from `shadowOf(host.sm).getListeners()`.

I also move the B4A log dump to the end so that it includes any messages logged during pause. `host.gps`, `host.sm` and `idle()` probably need to exist on the host class or be exposed there, so that still needs a look. The result to pin down is a nonzero count before pause and zero for both after it.